Departure and return times sent in Synorio journey searches are shifted by a huge amount rather than by the local time-zone offset. They should be moved by the correct zone offset for each date, so the searched times match what the user picked.

Right now the mapper gets the offset from TimeZone.getDefault().getOffset(...) for both the outbound and inbound date-times. It then wraps that value in `.seconds` and adds it through TimeInstantFactory.create. The trouble is that getOffset returns milliseconds, so a one-hour zone adds 3,600,000 seconds instead of 3,600. I'll divide each offset by 1000 before calling `.seconds`. Keeping the per-date getOffset call matters, because the comments note that a return date past a daylight-saving change needs its own offset. Using `.milliseconds` directly would also work, but that depends on how TimeInstantFactory.create treats sub-second durations, so integer seconds is the simpler choice.

Zone offsets are whole seconds in practice, so the integer division loses nothing. Zero offsets stay zero. Negative offsets divide cleanly. A test should use a fixed default time zone with DST and check that departure and return times are each shifted by their own date's offset in seconds, including a pair of dates on either side of a DST change.